When the toolbar switches into edit mode, the system status bar keeps the colour of whatever toolbar was shown before. It should take on the edit-mode toolbar's background colour, just as the regular toolbar now sets the status bar to match its own configuration. Without this, the top of the screen looks mismatched whenever the user enters edit mode.

ToolbarEditModeViewModel has a no-argument injected constructor and extends TouTvViewModelBase() with no arguments. Its resetState only resets the selected-item count to zero, and nothing in it touches the status bar. The regular ToolbarViewModel is being changed to push its colour on each config, through statusBarService.setStatusBarColor(toolbarService.getBackgroundColorRes(toolbarConfig)). The edit-mode toolbar needs the same treatment, or the status bar keeps the last regular toolbar colour. resetState runs when the edit-mode toolbar is shown, so that is where I set the colour. I pass 512 as the toolbar flag for edit mode, since this view model has no config value of its own to read. It is a bare literal, so I note its meaning in a comment. I reuse the same ToolbarServiceInterface lookup rather than hardcoding a colour, so the two toolbars stay consistent.

To do this I inject StatusBarServiceInterface and ToolbarServiceInterface. I also pass @ApplicationContext to the base class, matching the new TouTvViewModelBase(appContext) pattern used by the sibling view models. ResourcesServiceInterface is injected as well, probably for the existing count string. The generated factory for this class will change with the constructor. A test should check that resetState calls setStatusBarColor with whatever getBackgroundColorRes(512) returns, and that the item count still resets to zero.